The step counter class still calls its storage, database and event-bus helpers through short, unclear names: `n(...)` on MMKV, `getWalkDao()` on the database, and `a()`/`d(...)` on the flowbus provider and core. Across the project these helpers are now used under their readable names. This class should use the same names, so it builds against those APIs and is easy to follow.

Step counting must keep working exactly as it does now. That covers persisting the last sensor value and the running total, reading and writing daily walk rows, and posting step and achievement events under their class-name keys.

Today this class does its work through calls whose names say nothing. `saveLastSysStep` and `saveTotalStep` write an Int to MMKV with `n(value, key)`, value first and key second. The walk DAO is fetched with `getWalkDao()` in `initToday`, in the total-step backfill, in `onSensorChanged` and in `recordSteps`. Events go out through `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`, followed by `.d(event, name)`. That path is used for the `StepSensorEvent` posted from a `MainScope` launch and for the `AchieveUpdateEvent` posted when `AchieveRepository.checkBePromoted()` is non-null. Where the `n`/`a`/`d` names come from is unclear, and a reader cannot tell from them what each call does.

The same change is going through the other call sites in the project. The FAQ read marker now uses `getViewModel()` and `postEvent`. `AchieveRepository` reads with `decodeInt(key, default)` and writes with `encode(key, value)`. `FitnessRepository` writes its validity period with `encode(key, long)`. This class therefore has to follow the same naming, or it falls out of step with the rest of the code. The fix is to call MMKV's `encode`, the database's `walkDao()`, and the provider's `getViewModel()` with `postEvent`. I am not adding local wrapper functions to hide the old names. A wrapper would keep the unclear names in circulation and would not match how the other files do it.

The one spot that needs real care is argument order. The old `n` took the value first and the key second. `encode` takes the key first. If I keep the old order, the call either fails to type-check or, worse, writes to the wrong key. Both `KEY_LAST_SYS_STEP` and `KEY_TOTAL_STEP` must become the first argument, with the Int second. `AchieveRepository` reads its report margin back with `decodeInt(key, 0)`. Wherever this class's totals are read back, the reader probably needs the same key-first form, and that still needs a look. The `MmkvHolder.mmkv ?: MMKV.defaultMMKV()` fallback and the surrounding try/catch stay as they are.

Nothing else about behaviour should move:
- `queryStepsByDate` is still handed from `onSensorChanged` into `recordSteps` so the same row is not queried twice.
- The cache-versus-stored-total branch is still keyed on `cachedSteps <= 0`.
- The insert still clamps `difSteps` with `max(difSteps, 0)`.
- Events are still keyed by `::class.java.name`.

I am only swapping call names, so every condition and value stays exactly as written.

Other call sites still need a look: anything else that calls `getWalkDao()`, `a()`, `d(...)` or `n(...)`. There are further files in the change that I should check for the same names. Those include the widget refresh path, `AchieveInitCoroutine` and wherever `lastSysStep` and `totalStep` are loaded at startup. The `SQLDatabase.getInstance()` accessor is already what this class uses, and the FAQ file is moving to it from `instance`, so that part is consistent.

A test should pin down four things:
- After `saveTotalStep(n)` and `saveLastSysStep(y)`, decoding the Int under `KEY_TOTAL_STEP` and `KEY_LAST_SYS_STEP` returns `n` and `y`. This is what catches a swapped key and value.
- A sensor event with a non-zero `difSteps` results in one `walkDao().insert` carrying the expected day total.
- A `StepSensorEvent` reaches a subscriber registered under `StepSensorEvent::class.java.name`.
- When `checkBePromoted()` returns non-null, an `AchieveUpdateEvent` is observed under its class name.